When importing data, the "Read N bytes" log line gets its figure from a running tally kept alongside the read loop. That tally is a second source of truth next to the buffer it describes. The logged count should come straight from the bytes actually collected, so the two cannot drift apart.

Today the import reads the stream in 4096-byte chunks into a ByteArrayOutputStream. It also keeps a mutable bytesRead counter, bumped by n in the for loop's update clause. As far as I can tell the tally is correct, because the update runs after each write. But it duplicates what contents already knows. It puts side bookkeeping into the loop header, and it only feeds the Log.d message. I want the loop to do nothing but copy chunks, and bytesRead to be a final value taken from inputBuffer.length after toByteArray().

The loop condition stays as it is, reading while read returns more than zero. So the bytes copied, and how the loop ends, do not change. An empty stream still gives a zero-length buffer and logs 0. Nothing else reads bytesRead beyond the log line here, though that is worth a quick check. A test should confirm that importing a known file yields an inputBuffer equal to the file's contents, including files larger than one chunk and an empty one. The reported count should equal the buffer length.